The discussion presenters listen on the shared RxBus and switch on bare integer codes 49 through 53 for thread deletion, thread modification, and comment creation, deletion and modification. One sender also posts 49 directly. These magic numbers are easy to mistype, cannot be searched for meaningfully, and could silently drift apart between senders and listeners. The event codes should have readable, shared names. Senders and every listener should refer to them the same way, and behaviour should stay exactly as it is.

In the reply presenter, initData subscribes to CommonRxBus and switches on the event code. For 49 it calls view.deleteThread with the content cast to String, or null if the cast fails. For 50 to 53 it forwards the content to modifyThread, addComment, deleteComment or modifyComment, but only when the content has the expected type. The topic, thread, post and search presenters use the same numbers for the same meanings. The post presenter's onDeleted sends code 49 itself. Nothing ties these literals together except comments.

I'll use the named constants in CommonActionType, such as RXBUS_EVENT_DELETE_THREAD, MODIFY_THREAD, CREATE_COMMENT, DELETE_COMMENT and MODIFY_COMMENT, at every site, and import that class in each presenter. I still need to confirm that each constant holds the value its literal had, since any mismatch would quietly disconnect events. Keeping the plain integer values, rather than moving to a sealed event type, keeps the bus API and any other senders untouched. I'm also rewording the reply presenter's comment, which currently says "code 49", so it names the constant. The per-branch handling stays as it is. That includes the null passthrough for thread deletion here and the identifier checks in the other presenters.

Any other place that sends these codes as literals should probably be switched over as well, which still needs a look. A test should publish each named event on the bus and check that the matching view method fires. Wrong-typed content should still be dropped, except for thread deletion in the reply presenter, which still receives null.